On the tilt-shift screen, tapping Save when the picture can't be written still behaves as if it worked. The app opens the share screen and closes the editor, the user gets no word that anything went wrong, and the stored saved-image path points to a file that doesn't exist. When saving fails, the user should see an "Image not saved" message and stay on the tilt-shift screen with the edit intact. No share screen should open and no path should be left behind. This matters because today a failed save silently loses the user's work.

Right now saveAndShare starts ShareActivity for result 111 and calls finish() before it calls saveBitmapToStorage. Inside that method, savedImagePath is assigned before the FileOutputStream is even opened, and any exception is only printed. So a write failure reaches no one. The share screen is already up, this activity is finishing, and savedImagePath names a file that was never written. The media scan is also requested before the write, against a path that may not exist.

I want saving to come first and decide what happens next. Once saveBitmapToStorage returns, saveAndShare checks savedImagePath. If it is null, it returns early, without starting ShareActivity, calling finish() or showing the interstitial. On failure, the catch block clears savedImagePath and shows a short "Image not saved" toast. I'd rather use the null path as the failure signal than add a boolean return value, because other screens probably read that static field and a null keeps them from picking up a dead path. That is worth a look. I'll move MediaScannerConnection.scanFile and the broadcast inside the try, after the stream closes. That way only a real file gets scanned, and the broadcast can use Uri.fromFile(imageFile) instead of a hand-built "file://" string. The doc comment has to change too: finish() still doesn't stop the method, but the save now runs before it.

To test this, I'll make the write fail reliably by creating a plain file where AppConstants.folderName should be a directory under external storage. Then I'll click Save on a blurred image. The test should pin down four things: savedImagePath is null, the latest toast reads "Image not saved", no activity was started for result, and the activity is not finishing. The existing success tests should still pass.